When a download request in AudioCacheService finds the file already in the cache, or fails to start a download at all, the service stays in the foreground and its notification lingers. The foreground state should end whenever a request starts no download. This also matters because the next completed download should still save the cache.

The service counts foreground users. Every startForegroundNotification call must be balanced by one decrementForeground, and today that only happens when a DOWNLOADED, CANCELLED or ERROR reply arrives for a tracked key. download() has two paths that never produce such a reply. One is the early return after broadcastAlreadyInCache, where "no need for an actual download request" returns true. The other is the end of the method when success stays false. On both paths the count never drops, so the service stays in the foreground. The later cache save after a download probably also depends on this count, so that should get a look too.

I will call decrementForeground directly on those two paths rather than make up a fake reply, which would also touch the pending-key tracking. I will also widen the doc comment on startForegroundNotification to list these paths. A test should repeat a download of a cached URL and check that ALREADY_IN_CACHE is followed by the foreground stopping. Then it should wait until no save runs, force an OVERWRITE download, and check that a SAVED broadcast for the cache file still follows.